When the VIP advertisement view is swiped to, more than one delayed start-advertising call can be posted. If a second call runs after the first has already started advertising, targeting gets requested and loading starts a second time. Advertising should start only once per VIP, however many delayed calls arrive.

Right now the delayed call in VipAdvertisementViewController runs against `vip?`, so it does nothing after destroy(). Inside, it checks only that the fragment is added, is not detached, and that `vipIsVisible` holds. After that it sets `advertisingHasStarted = true` and begins loading. The comment there says the flag is set early so that later calls do not request targeting again, but the guard never reads the flag. So a second call posted within ADVERTISEMENT_DELAY passes the same checks and starts a duplicate load.

The smallest fix is to add `!advertisingHasStarted` to the existing condition and extend the comment to cover the second-call case. The flag is already set before loading begins, so adding this check is enough. I need to confirm how the flag is reset when a new VIP is bound, so that a fresh VIP can still start. A test should post two calls inside the delay and assert targeting is requested exactly once.